When a VOD asset is looked up again and the lookup returns results, the details that come back for the first result are thrown away. This happens even when that asset is still the one selected. The selected asset's details should appear without the user having to pick it again.

In the response handler, I copy the asset type and VOD tree id from the old asset (taken from response.getExtra()) onto the first result. Then I call assetsManager.fetchDetailsForAssets. When details return, they are checked with isVodAssetsEquals against mCurrentVodAsset. That field still holds the old instance, not the new first result. Unless onAssetSelected has been called with the new object since, the check rejects it and the details never show up.

The fix goes here, where the two objects are paired. If isVodAssetsEquals(oldVodAsset) is true, meaning the looked-up asset is still current, I point mCurrentVodAsset at vodAssets.get(0) before fetching. The guard matters: if the user has moved on to another asset, I must not overwrite their selection, and late results stay rejected as they should. Loosening the comparison in the details callback would also work, but it would be wider and riskier.

A test should cover both paths. Details for a still-selected asset get applied. After a selection change, the stale result neither replaces mCurrentVodAsset nor gets applied. I also need to update the comment here.